The now-playing readers fetch each value (artwork path, progress, elapsed and remaining time, artist, song, transport and repeat and shuffle state, liked flag, source title and so on) from the content state store. These readers should work when the store hands back a value that is not a string, such as a plain number for progress or a true/false for pause status. A missing value should still give the usual empty default. Without this, now-playing screens cannot read or show the current track and its controls properly.

Every accessor in NowPlayingValues follows one pattern. It checks that the ServiceType is non-null and valid. It asks Savant.states.getContentStateValue for the service's state scope plus a key such as ".CurrentProgress" or ".CurrentPauseStatus". It puts the answer in a local String, then turns that into the wanted type with SavantMessages.getStringValue, getIntValue or getBoolValue. If the type is invalid, it returns a fixed default: null, 0 or false, REPEAT_OFF for getCurrentRepeatMode, and 2 for getCurrentPlayType, as its comment says.

What I need is for state values to keep their native type, which is probably what the store now returns. Progress may come as a number and flags as booleans. Once the lookup's declared result is wider than String, each local String here stops compiling. Its only job was to carry the value into a SavantMessages helper. Those helpers already do the conversion, so the right fix is to type the locals as Object and let the helpers decide how to read each one. I still need to confirm that getStringValue, getIntValue and getBoolValue accept Object and handle every type that can arrive.

The code suggests two other routes. I could cast the result to String, or call toString() at each call site. A cast would throw as soon as an Integer or Boolean arrives. toString() would throw on a null, and it would also push number formatting into this class. For example, a progress stored as a double could show up as "42.0", which an int parse then rejects. Keeping one conversion point in SavantMessages avoids repeating that logic across twenty or so getters, and it leaves the helpers as the single place to fix odd formats.

Two getters pick their key by service: getCurrentArtistName and getCurrentSongName. When the serviceId starts with "SVC_AV_SATELLITERADIO" they read the satellite-specific state (for example ".CurrentSatelliteSongTitle"), and otherwise the general one. They declare the local first and assign it in each branch, so only the declared type changes and the branching stays as it is. The inverted flags, isRepeatSupported and isShuffleSupported, negate getBoolValue on ".RepeatDisabled" and ".ShuffleDisabled". A missing value therefore still means supported, as long as getBoolValue keeps returning false for null. getCurrentRepeatMode passes getIntValue straight into MusicRepeatMode.Companion.fromInt, so an unexpected type must still come out as a sane int rather than throw.

Beyond this class, every other caller of getContentStateValue that stores the result in a String will break the same way. I need to search for all of them and update them together. Some probably compare the value directly with a string literal, and those comparisons need to go through getStringValue instead of a raw equals on an Object. The favorites and AV tab host code that changes alongside this reads state through other paths, but I should still check whether any of it reads content state directly.

Tests should cover each conversion family with several inputs: a string, a native value (an Integer for progress and repeat mode, a Boolean for pause, shuffle, repeat and liked), a double that holds a whole number, and null. Each case should give the same result the string form used to give, or the documented default. I should also check the satellite prefix branch for song and artist names. Finally, an invalid or null ServiceType should still give null, 0, false, REPEAT_OFF and 2 where each applies.